The chat message adapter no longer matches the project's reorganised shared code. Helpers have moved from the old utils packages into util and ui.util. The image viewer, the toast helper, the UI-thread helper and the emoji parser now have new names. The adapter still uses the old ones, so chat cannot be built. It should compile against the current API again and behave as before: posting to the UI thread, toasts, emoji text and opening tapped images in the viewer. Its long-press listener setter should also follow the listener naming, so callers call setOnMsgLongClickListener.

The adapter binds chat rows and reaches into many shared helpers. It logs through Logger and formats times with TimeFormatter, both imported from com.lorvelix.utils. Results from callbacks are pushed onto the main thread with DelayedTaskUtils.runOnUiThread, from com.lorvelix.ui.task. Tapped images open ImagePagerActivity from com.lorvelix.ui.activity. The matchmaking-refusal message is shown with ToastUtils.showToast. Emoji text is built with EmojiHelper.parseEmoji. Other files being moved in the same sweep show where things now live. DisplayUtils, Logger, IoUtils and FileUtils are imported from com.lorvelix.util. WeChatUtils and KeyboardUtils come from com.lorvelix.ui.util. ToastUtils is called as show(context, text, duration). Against those homes, the adapter's old references no longer resolve.

There is no behaviour to redesign. I only retarget each reference to its current name. Logger and TimeFormatter move to com.lorvelix.util. DelayedTaskUtils moves to com.lorvelix.ui.util, and its main-thread entry point is post. The image viewer is ImagePreviewActivity in com.lorvelix.funtrading.ui.activity. The toast call becomes ToastUtils.show. EmojiHelper's parsing method is getEmojiSpan. I could keep forwarding shims under the old names, but that would leave two spellings of every helper. Since the rename is happening across the codebase, following it directly is cleaner. AvatarLoader keeps its com.lorvelix.utils.image import, because the sweep leaves that sub-package alone. In another file, FileCopyUtils likewise stays under utils.

I also rename the adapter's own public setter from setLongClickListener to setOnMsgLongClickListener. That puts it in line with the listener naming used elsewhere. The listener type, the field and the null check every long-press handler makes all stay as they are. Every caller of the setter, probably the chat activities or fragments, has to be updated as well, or it will stop compiling.

The main risk is meaning, not spelling. Three callbacks go through DelayedTaskUtils: the system-message text set on tipHolder.tipText, and the game-server onSuccess and onFailed paths. If the old runOnUiThread ran the runnable inline when already on the main thread, and post always queues, those updates become slightly deferred. That still needs a look. For the tip text, deferral means the holder might have been rebound to another row by the time the runnable runs. This was already possible for callbacks that arrive late, but I should confirm the ordering is still acceptable. The game callbacks already guard against activity being null. I also need to check that ImagePreviewActivity reads the same extras the adapter writes: "images" as a parcelable list, plus "position" and "from". If the preview expects different keys, it will open empty or at the wrong index. I should also confirm that getEmojiSpan takes the same content and font-height arguments and can still return empty text, because setEmojiText branches on TextUtils.isEmpty.

The user-visible strings stay unchanged, including the refusal toast and the room-error dialog text. So do the dialogs chosen in the failure path, such as CountdownDialog with suspend_expire_time.

For verification, the module must compile with no leftover references to the old packages or method names. Callers of the renamed setter must build too. By hand or in an instrumentation test, I want to pin down five things. Tapping an image in a conversation opens the preview at the tapped position. Long-pressing a message still reaches the registered listener and does nothing when none is set. Emoji in message text still render as spans. A system tip row ends up showing its formatted text. The game refusal error shows the toast with either the server's message or the fallback text.